MainActivityTest and StorageTest each carry an identical private helper that fakes the active network through the ConnectivityManager shadow. Two copies can drift apart, and any further test that needs to simulate Wi‑Fi, mobile or no connection has to copy it a third time. The helper should live once, shared by all app tests.

Both test classes define `network(int type)`. It gets the ConnectivityManager from `app` and sets the active network info through its shadow. A negative type means no network, so it passes null. Any other type builds a CONNECTED NetworkInfo with `ShadowNetworkInfo.newInstance`. Both classes already extend AppTest, which owns `app` and other shared helpers like the looper-idling loop and `nextStarted`. So I'll make AppTest the single home for this helper as a protected method, rather than creating a separate utility class that would need `app` passed in.

AppTest then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The subclasses drop their private copies and their NetworkInfo and ShadowNetworkInfo imports. They keep ConnectivityManager, probably because it is still used elsewhere in them; that needs a check against the compile. The body stays the same, so `network(-1)` still clears the active network and callers need no edits. The existing tests that call `network` are the check: they should pass with the same results, with no new assertions needed.